The about dialog builds its version, address and main panels with VerticalFlowLayout, passing a bare 1 as the alignment argument. Nobody reading the code can tell what that 1 means without looking inside the layout class, and a wrong number would go unnoticed. The alignment should be written as the layout's named value so the intent is readable, while the dialog should look exactly as it does today.

In AboutBox, three panels use VerticalFlowLayout: aVersionPanel with gaps 2 and 0, aAddressPanel with 2 and 1, and aMainPanel with 3 and 2. In every case the first argument is the literal 1 and the last two are false. The 1 is the vertical alignment, and the layout class has a named constant for it, MIDDLE. I want each call to say VerticalFlowLayout.MIDDLE and keep the gaps and both false flags as they are. I'm not changing any alignment here, so before relying on this I need to check that MIDDLE really equals 1 in VerticalFlowLayout. If it has some other value, the dialog's layout would shift and this would no longer be a pure renaming.

I'm not defining a local constant in the dialog, since the layout class already owns the meaning and a second name could drift away from it. I'm also leaving the two boolean flags as bare values because they don't have named constants. The same cleanup is going on elsewhere, for example the bevel border type and the cursor and key constants. No test checks the about box's pixel layout, so the main check is that MIDDLE equals 1, followed by opening the dialog once to confirm that the version, address and company blocks still line up as before.